The fleet ranking screen has several problems. The month picker rejects the very month that DateUtil.getPreYearMonth returns, although that month should be allowed; only later months should be refused. When the filter changes quickly, an answer to an older request can arrive late and overwrite or mix into the new results. A failed or non-200 reload leaves the old rows on screen, and the next page is then appended to them. A failed page is also skipped instead of retried. The list should always match the latest filter, and failures should leave it consistent.

Today the date picker compares the chosen "year-month" string against DateUtil.getPreYearMonth() with >= 0, so that month itself triggers the "choose before this month" toast. The wanted rule is that months up to and including that value are accepted, so the check becomes strictly greater than. I update the comment next to it so it says the same thing.

The list logic hangs on the single field blFilterChange. When it is set, the next successful response clears the list before adding rows. But every request's onEnd resets blFilterChange to false, and the success handler reads the field only when its response arrives. If two requests overlap, the first one to end can clear the flag before the replacing response arrives. That response then appends instead of replacing. Worse, a late answer to an older filter can still land in the list after the user has changed the filter. My fix is to capture, when the request is sent, whether it replaces the list, and to keep a counter, listSeq, that goes up only for replacing requests. Each listener holds its own seq and clear values. Success and failure handling only act when seq still equals listSeq.

I could cancel the earlier request, but I would need to check whether liteHttp supports cancelling in this setup. The counter is simpler and also covers answers that are already on their way back. I deliberately do not bump the counter for load-more requests. A load-more belongs to the current result set, so its answer stays valid. A load-more sent before a filter change keeps the old seq and is therefore dropped. That is what I want, because its page belongs to the old filter.

Failures need real handling. Right now a non-200 status does nothing at all, and onFailure only shows a toast. Because onEnd still clears the flag after a failed reload, the next load-more appends to the rows from the previous filter. I add a shared failure path that lowers pageCurrent by one, so the same page is asked for again. When the failed request was a replacing one, it also clears the list, pushes the empty list to the adapter and shows ll_no_info. A non-200 status in onSuccess goes through the same path. The toast in onFailure stays as it is, even for stale requests. The decrement assumes that callers raise pageCurrent before each load-more and reset it to 1 before a reload. I still need to check those callers. After a failed reload, pageCurrent would drop to 0, and the next load-more should then raise it back to 1 and fetch the first page of the new filter.

onEnd still resets blFilterChange and calls loadFinish for every request, stale ones included. That is acceptable, because the success branch now uses the captured clear instead of the field.

Tests should cover several cases. The month from getPreYearMonth is accepted and the month after it is rejected. When two replacing requests overlap, only the later one's answer reaches the list, whatever order they finish in. A load-more that answers after a filter change is ignored. A failed or non-200 reload leaves an empty list with the empty-state view shown. A failed load-more keeps the existing rows and retries the same page number on the next attempt.